Several names in the role-selection scene class, Dialog, describe something other than what the thing holds or does. The table of cursor positions is named as if it opened a dialog. The slot-to-role map is named as if it confirmed a choice. The intro-text scroll offset is named as if it were a reset. The two tip string arrays are only told apart by a letter, and the portrait slide routine is named as if it moved the cursor. Anyone reading or fixing selection, scrolling or tips is misled. Please rename these so each name says what it is, with no change in behaviour.

In Dialog, `enterDialog` is a single-row table of slot positions in cursor order. The key handlers walk `colIndex` along it and wrap it, and the pointer code searches it to find the row and column. `confirmSelection` maps a slot position to the role index shown there. It is used in drawing icons, in hit boxes, in `getActiveFace`, and in the rematch filter on `slotStates`. `resetScroll` is the vertical offset of the intro text in state 8. `tipsA` holds the "clear with N roles to unlock" hints and `tipsB` holds the "role is now unlocked" notices. `moveCursor(boolean)` does not touch the cursor at all. Its doc comment says it slides the portrait in toward its settled offset, or out when `step` is false, and returns true once the portrait has settled.

The trouble is that these names describe the wrong thing. They read like verbs or events, not data. The existing comments already have to explain what each one really holds. For example, "Rows of slot positions in cursor order", "Slot position -> role index", and "its tipsB notice is shown". The names should carry that meaning themselves.

I'll pick names that match the comments: `cursorRows`, `slotRoles`, `introScroll`, `lockTips`, `unlockTips` and `slideFace`. I could instead keep the names and add more comments, but that leaves every use site misleading. A larger rework, such as merging `slotRoles` into a per-slot object, is out of scope. It would risk changing behaviour in a scene that is full of index arithmetic. So this is a rename only. Values, array contents and control flow stay exactly as they are.

Each rename has to reach every reference. For `cursorRows` that means the reset in the setup block near the top. It also means all four arrow-key cases in both key handlers, the pointer lookup loop, and the rematch cursor start in setState. For `slotRoles` it means the shadow and icon drawing, both hit-test loops, the two do/while loops that skip slots not in state 98, and `getActiveFace`. `introScroll` appears in its initializer, the key nudges of ±20, the auto-scroll in paint, and `resetScrollLimit`. `resetScrollLimit` keeps its name because it really does reset the offset. Every `moveCursor(true/false)` call in the state update switch becomes `slideFace`, along with the declaration. I'll also update the comment that mentions `tipsB` and the one that says `enterDialog` has a single row. The field comment about `Layout.textHeight` before resources load still holds for `introScroll`.

All of these members are private or private static, so nothing outside the class should break. I should still grep the project for the old names, in case anything references them reflectively or in text. `tipsA` and `tipsB` are private static and not final, so the same check applies to them. The local `textHeight` in paint shadows nothing I'm renaming, so there is no collision. None of the new names clash with existing fields such as `rowIndex`, `selectedSlot` or `faceIndex`.

Since behaviour must not change, a test should lock it down. Pressing right from the initial column 3 should land on slot 3. Without a cleared role, moving left from column 0 should wrap to column 6. In rematch mode, the cursor should only stop on slots whose role is in state 98. The intro offset should start at -(Layout.textHeight - 20) and move by 20 on each key press. Unlocking roles 7, 8 and 9 should show unlock tips 0, 1 and 2. A plain compile catches any reference I miss.